In FullScreen, the local variables inside createButtonBackground have cryptic names (dr1, stat). That makes the pressed-state drawable hard to tell apart from the normal one when reading or maintaining the button styling. Rename them descriptively, keeping the behaviour exactly as it is.

createButtonBackground parses the tint string with Color.parseColor and wraps the result in a ColorDrawable. It then builds a StateListDrawable that shows a transparent ColorDrawable when the button is pressed, and the tinted drawable for every other state via StateSet.WILD_CARD. The names dr1 and stat say nothing about what they hold. A reader has to trace the addState calls to learn that dr1 is the pressed appearance. I'm renaming dr1 to pressedDrawable and stat to states so the intent is clear at a glance.

This is purely local. The method signature, the order in which states are added (pressed first, wildcard last, which matters because StateListDrawable matches the first state that fits), and the returned object all stay the same, so no callers need to change. I'm not touching the odd spacing in the parameter list either, to keep the change focused. A test would only need to confirm that a pressed state still resolves to transparent and the default state to the tint colour.